The consult-kit share bridge interface is called RNShareMessageImpl2. The name looks like a leftover and reads as if it were a second implementation. It is easy to confuse with the concrete class RNShareMessageImpl. The interface should get a clear, descriptive name, and the React Native module and the app implementation should use it, with no change in behaviour.

JKNRNShareMessage is exposed to JavaScript as RNShareMessage. It extends BasicMedicJavaModule, typed on the interface RNShareMessageImpl2. In initialize() it resolves the implementation once through getImpl(RNShareMessageImpl2.class) and stores it in rnRNShareMessage. If nothing is found, every bridged method rejects its promise. The interface extends ConsultBridge and declares methods such as saveCaptureMessages and showMessageCaptureToWechat. The app's RNShareMessageImpl implements it, so the interface and its implementation have names that differ only by a trailing "2", which is confusing. I am renaming the interface to ShareMessageImpl. Renaming the concrete class instead would leave the interface's name just as unclear.

This is a rename only. The import, the generic type argument, the field type, the class literal passed to getImpl, and the class Javadoc all need to move to the new name. RNShareMessageImpl changes its implements clause. getImpl looks the implementation up by class, so registration of the implementation probably has to use the same interface. Any other place that refers to the old name, such as registration code or reflection-based lookups, still needs a search. The RN_NAME value stays "RNShareMessage", so JavaScript callers are unaffected. A test should confirm that getImpl(ShareMessageImpl.class) still returns the app implementation and that the promise is not rejected.